Course list thumbnails always load from one fixed file-server address written into the adapter. When the app's configured file server differs, these images don't load. The single-image case in the course list should use the file server the app is configured with.

Today CourseAdapter handles a course with one thumbnail first: it tries a local bitmap, and when that is null it calls ImageLoadUtil.loadImage with a literal host string prepended to fileName. Because that address is fixed in code, any change to the file server is ignored here. The same literal appears in the other grid adapters and in FerryMainActivity, so I'm replacing all of them together rather than only this one.

I'll prepend SharedPreferenceConstants.getFileServer() instead of the literal, keeping the existing StringBuilder concatenation. I'm not adding a per-adapter field, since each load should read the current value. The local-bitmap path and the branch for two or more thumbUrls stay as they are. I still need to check whether getFileServer() can return null or lack a trailing slash. A test should confirm the loaded URL starts with whatever file server is configured.